Every caller of getProxy on the operation context has to cast the result, for example (FileManager) context.getProxy(FileManager.class). These casts are noise and easy to get wrong. Callers should get a typed proxy straight from the class they pass, with no cast.

Right now getProxy returns an untyped object, so each caller casts it back to the interface it asked for. In this handler that happens twice: in setAreaNames through context, and in the later lookup through configurator.getContext(). Console commands such as rm, cp, chown and chgrp, the OOXML operations and the Excel handlers repeat the same pattern. Because the class argument already names the type, the cast adds nothing. If a caller mismatches the class and the cast, the error only shows up at runtime.

I am making getProxy generic in the class it receives, so it returns T for a Class<T>. Then every call site can drop its cast. Keeping the casts and only documenting them would leave the mismatch risk in place. The behaviour of each call should stay the same, only the static type changes, and that needs checking on every implementation of the context. A test should confirm that getProxy(FileManager.class) still returns a usable FileManager without a cast, and that the existing operations still compile and run unchanged.